The home screen cannot let a user reorder a past order or page through their earlier orders, because the home presenter offers neither. The screen should be able to start a reorder from an order id. A found order should answer with that id. A failed lookup should reach both the caller's answer and the screen's general failure stream, so the usual error handling runs. The screen should also be able to fetch one page of order history in the order-history model it already works with. Together these give returning customers a quick path back to what they bought before.

Today HomePresenter, which extends AddressRepository, handles user, address and home-content calls. It has nothing for orders, even though the API manager already exposes getOrderDetails and getOrderList. The home view needs two answers from it. One is a reorder result it can consume once, wrapped in Event like the other one-shot streams here. The other is a page of history typed as OrderHistoryResponse from the torlevex API models, not the app's own OrderListModel.

For the reorder I would rather not introduce a new network call. The order history already starts from an order's details, so reorder(orderId, failureLiveData) calls getOrderDetails through a NetworkCallback<OrderInfo>. A successful result with non-null data builds a ReorderResponse whose reorderId is the incoming orderId. Anything else, including a success with null data, posts a Result built from result.getFailureResponse() to the returned MutableData. It also posts that failure to the caller's MutableLiveData<Event<FailureResponse>>. I should check what getFailureResponse returns when the call succeeded but carried no data. It may be null, and then observers of the failure stream must not assume a message.

For history I call getOrderList with the page and zeros for the other two arguments. I then convert OrderListModel to OrderHistoryResponse with Gson, going through toJsonTree and fromJson. The alternative is a hand-written mapper, but that means field-by-field copying between two models that describe the same payload. The Gson route only works if the serialized names line up, which still needs a look across both classes. A mismatch would silently leave fields empty rather than fail. The page arrives as a String and goes through Integer.parseInt, so callers must pass a numeric page. A blank or non-numeric value throws before any request is made, and that behaviour should be confirmed at the call sites.

New imports cover FailureResponse, OrderListModel, OrderHistoryResponse and ReorderResponse. Gson is used as well, so I need to confirm it is imported in this file. The home view model and fragment need to expose and observe the new streams. Alongside this, the fragment's category observer moves to Event<CategoryDbDto>, a type this presenter already imports. Tests should pin down several things. A found order answers with reorderId equal to the requested id. A failure, and a success with null data, each post once to both streams. A history page converts with its list and paging fields intact. A failed history call yields a Result carrying the failure response.